The fragment refers to a colour and a drawable by hard-coded integer resource ids (2131099981 for the list divider colour and 2131230821 for the "no picture chosen yet" check). These numbers are regenerated by the build whenever resources change. They can then silently point at the wrong resource, breaking the divider colour or the add-item picture validation. They should be referenced by name so they stay correct.

Right now the setup code builds a DefaultItemDecoration with getResources().getColor(2131099981), and the add-item check compares the icon's current drawable constant state against getResources().getDrawable(2131230821). Those literals are generated ids, so any added or removed resource can shift them. Then the divider takes some unrelated colour, or the comparison never matches. In that case a user could submit an item without picking a picture, or be told the picture is missing when it isn't. The fix is to use R.color.divider and R.drawable.add_item_pic, which the compiler keeps in sync. I still need to confirm that those two names are the resources the numbers currently resolve to. I should also check that add_item_pic is the placeholder the icon is first set to, or the comparison still fails.

I'm keeping the constant-state comparison and the deprecated getColor/getDrawable overloads as they are; changing how "no picture" is detected is a separate concern. While in the fragment, onCreateView can return the inflated view directly instead of going through a temporary variable. Behaviour there is unchanged. A test should check that tapping confirm with the untouched placeholder icon still shows the "图片还没选！" toast, and that choosing a picture gets past that check.